The auto wallpaper service can fail when the chosen folder cannot be listed, and again when images are deleted from it between draws: the remembered position can then point past the last remaining image. The wallpaper should keep cycling, starting again from the first image, instead of breaking on a missing folder or a shrunken folder.

In the drawing path, images comes from listing the folder and filtering by the .jpg, .jpeg and .png endings. The early exit checks only images.isEmpty(). listFiles returns null when the folder cannot be listed, so that case is not caught. The fallback to images[0] runs only while fileName is empty. Because fileName keeps its value across draws, a stored position left over from a larger folder is never reset. It is probably then used to index past the end. I widen the empty check to null-or-empty. I also take the first image, with position 1, when position >= images.size. Clamping position elsewhere would be less direct, because the fallback is already where the first image is chosen.

The preview branch has the same null exposure, so its two isNotEmpty checks become null-safe as well. Its existing bound, images.size > position, already covers the out-of-range case. A test should delete images after some draws and check two things: the first image is drawn, and the saved position is stored correctly once the interval passes.